When browsing plans for an operator and circle that have no plans, the plans screen breaks instead of telling the user anything useful. Circle or operator names with spaces or other special characters also produce a broken plans request. The screen should say "No Plans for this Operator" and close in that case, fetch plans for any name correctly, and never page past the last plan tab.

In BPlanTabActivity the request URL is built by plain concatenation of circle_name and op_name. A name containing a space is probably not a valid URI that way, so the fetch fails for such circles. I'll URL-encode both values as UTF-8. After parsing, the debug loop that prints uniqueArray, and the line that prints uniqueArray.length, sit outside the block that fills the array. When the response carries no plans, uniqueArray is probably still null there, so this code likely throws. Even if it survives, initialization() is called unconditionally and builds tabs from an empty or null array. I'll move the printing inside that block. Then, if uniqueArray is null or empty, I'll show a "No Plans for this Operator" toast and finish(). Otherwise initialization() runs as before. Guarding at the call site keeps initialization() unaware of the empty case.

The tab adapter reports a fixed 8 pages, so pages beyond the real tabs exist and reuse the last tab's plans. The pager only ignores swipes, so key navigation can still reach them. I'll make getCount return tabs.length and update the CustomViewPager comment. Tests should pin down that a DPAD_RIGHT key on the last tab leaves the selection there. They should also check that an operator/circle with no plans finishes the activity with that exact toast text.